Several Robolectric job tests each carry their own private helper for reading a user's balance from the server via App.User.Balance, and WalletJobsTest inlines the same call. The balance lookup should live in one shared place so every test reads it the same way.

Right now StoreJobsTest has a private balance(PersonalBean) that posts App.User.Balance with the user's token and digs out data.data as a string. LiveGiftJobsTest has the same helper written as a one-liner, and WalletJobsTest repeats the post inline in an assertion. These are copies of one server query. If the response shape or the endpoint changes, every copy has to be found and changed. TestUsers already holds account and token helpers built on post, so balance belongs there as a public static taking a PersonalBean.

In StoreJobsTest I drop the private method, statically import TestUsers.balance so the call sites stay unchanged, and remove the now-unused JsonObject import. The post import probably still has other callers in the file, so I keep it. LiveGiftJobsTest and WalletJobsTest switch to the shared helper the same way. Behaviour does not change, so the existing tests, with the same assertions, are the check.